In the lifecycle tests, several places only need to run whatever is posted to the main looper. Today they do this by calling waitFor with a condition that is always true. That hides the intent behind a fake label and a pointless condition. The tests should say directly that they just let the looper run.

In LifecycleTest, the pause test calls mGame.waitFor("a paused table", () -> true), and the ad-request test does the same with "the pause" and "no request while paused". Because the condition is always true, waitFor idles the main looper once and returns at once. Its timeout and failure message can never come into play. The labels read like real waits, which misleads anyone reading the test. The tests really want one step: run everything queued on the main looper, then make the assertion.

GameDriver is gaining an idle() method that wraps shadowOf(Looper.getMainLooper()).idle(). waitFor and close will also use it, so I call mGame.idle() in those spots. I don't use shadowOf directly in the test, so looper handling stays inside the driver. Behaviour should not change, since each call still idles the looper once before the assertEquals. The existing asserts on the blind text and on the ad-request count already cover what matters.